When a user types a query into the search panel's query box and clicks Search straight away, or presses Enter, the search can run on the old query instead of the text just typed. The button should always search for what is in the box.

Right now the search button's action listener calls search() directly on the event dispatch thread. search() reads the query combo box, and the search handler runs the actual search in the background. The query box is editable, and the typed text probably only gets committed to the combo's selected item on a focus change. The button's action can fire before that commit has been processed, so search() reads a stale value. The same applies to the default button, since messageHandler makes searchButton the default.

My fix is to have the listener defer the call with SwingUtilities.invokeLater, so search() runs after the pending focus and commit events are handled, still on the dispatch thread. The other method that calls search() does not change. It adds an item, selects it itself, and then searches at once on the caller's thread. Its comment now claims to behave "like the search button", which becomes false, so I am rewording it to say the button defers and this path does not. A test should type a query without leaving the box, click the button, and check that the typed query is the one searched.